The take-order-now screen no longer builds against the current model classes. It reads the order details and the spinner item names through getter-style calls such as getUserName() and getDdlName(). These no longer resolve now that the models expose plain Kotlin properties. Placing an order from this screen must keep working. The selected sub-service name should still be captured from the spinner, and all eight order fields should still be written to SSGSOrderTable in the same column order. Access should also match the other service screens that insert orders.

Right now the spinner setup stores the first item's name in global_subservicename, and the selection listener updates it, both through tempdllitem.getDdlName(). The insert into SSGSOrderTable binds eight parameters from objOrducmc through getUserName(), getUserMobile(), getOSname() and the rest. The model classes probably now declare these as Kotlin properties: ddlName, userName, userMobile, oSname, oSubname, oDesc, oDate, oAddress and oStatus. From Kotlin, a property's generated getter cannot be called by its get-name, so these calls fail to compile.

I could add explicit getX() functions back onto the models. Those would clash with the JVM signatures the properties already generate, and they would duplicate the accessors. Switching every caller to property access is the cleaner fix. The same switch is needed in the vehicle servicing, gas booking, repair and laundry screens. Some of those use getters and some use capitalised names like OSname, which I need to move to the lower-camel names. I will check that nothing else in the project still uses the old forms.

I keep the nullability handling exactly as it is. The first bind uses objOrducmc!!, and the rest use ?., but if the object were absent the !! on the first bind would throw before any of them ran. I also keep the parameter indexes 1 to 8 lined up with oname through ostatus in the column list. A test should confirm that an order from this screen lands with each field in its matching column. It should also confirm that global_subservicename holds the first item's ddlName by default and the chosen item's ddlName after a selection.